The job list's page source still runs on a private set of reactive helpers: its own disposable container, a converter with a different name from the one used elsewhere, and a wrapper class that routes request errors to a fallback publisher. Other screens are moving to the standard RxJava composite disposable and one shared publisher converter, so this source no longer fits its callers or the rest of the app. It should take the same disposable container as its neighbours and build its requests the same way, with paging behaviour exactly as it is today.

Today the source holds a `ChainSubscriber` from the `disposables` package and takes one in its constructor. In both `loadAfter` and `loadInitial` it asks `JobApi2.getJobs` for a page, turns the request into a `SourcePublisher` with `SourceConverter.toPublisher`, wraps request and publisher in a `WrappedSource`, and passes that through `d_2.k`. If the result is null it throws "source is null" before subscribing. The initial load asks for `nextPage`, which starts at 1, and every request uses a `pageSize` of 20.

The trouble is the mix of helpers, not the paging. The view models, the base activity and the other job source are all moving to the RxJava `CompositeDisposable`, to `FlowableConverter.toPublisher` returning a `ReactivePublisher`, and to calling `onErrorResumeNext(publisher)` on the request itself. If this class keeps `ChainSubscriber`, whatever builds it has to hold two kinds of container. So I'll change the field and constructor parameter to `CompositeDisposable`, swap in the shared converter, and build the source with `request.onErrorResumeNext(publisher)`. That wrapper-plus-`d_2.k` step is an opaque way of expressing error fallback, and spelling it as `onErrorResumeNext` matches what the sibling files now do. I won't keep `WrappedSource` as a thin alias, because that would just keep the odd form around.

I'm assuming `WrappedSource` meant "on error, continue with the publisher". That is probably right, given that the other files make the same swap, but I should check its subscribe path before relying on it. I'll keep the null check and its comment. It may never trigger now, but it doesn't hurt and it matches the siblings. Key handling stays as it is: the load key picks the page, and `JobPageLoadAction` hands back key plus one on success. Whatever constructs this source, probably a data source factory, has to pass a `CompositeDisposable` now. Those call sites need a look.

A test should check three things. First, the initial load requests page 1 with size 20. Second, `loadAfter` requests the key it is given and reports key plus one after a successful response. Third, a failing request falls through to the publisher's fallback and does not reach the callback as an uncaught error. It should also confirm that the subscription lands in the supplied `CompositeDisposable`, so that clearing the container cancels a page load that is still in flight.